The news ticker no longer fits the reorganised GUI code. The shared fonts and colours, the update event handed to listeners and the canvas call for redrawing a widget have all moved or been renamed, but the ticker still uses the old names. The main canvas now sets up the shared fonts and colours itself, before the GUI classes load. The ticker should build against the new layout and read its font and badge colours from that shared setup. It should otherwise behave as it does now: same scrolling arithmetic, same labels and badges, same redraw on each timer tick and each news message.

Today the ticker takes its font from Constants.fontSmall tinted with Constants.colorText. It computes the widths of the two labels, Messages.newsLabel and Messages.worldNewsLabel, from that font when the object is built. In onMessage it takes a PocketMessage. On type 17 it grows scrollLength; the comment explains that the label width counts only for the first cell message and that the 40 is padding. On type 19 it adds secondLabelWidth only when World.getMessageCount() is 1, plus 40 plus the width of the last message. Both branches call startScroll and then MainCanvas.queueRepaint(this). The repaint() override and the static timer step make the same canvas call. The paint code draws label badges in colorFillA, message badges in colorFillB and the edge highlights in colorFill, all read from Constants.

The need comes from the rest of the GUI moving. The picker and the new edit field already read UiConstants, and listeners now receive UpdateEvent. The new MainCanvas constructor fills in UiConstants.fontSmall, colorText, colorFill and the other fonts and colours first. Its comment says GUI classes read them when they load. The ticker reads its font in a field initialiser, so it needs those values to exist before any ticker is built. Reading from Constants would probably give it a font the canvas never set. That would leave firstLabelWidth and secondLabelWidth wrong, or fail outright.

I could keep Constants as a thin holder that forwards to UiConstants, so the ticker needs no edits. I don't want two places that look authoritative for the same colours, though, and the canvas now writes only to UiConstants. So I'll rename the ticker's references the same way HorizontalPicker is being renamed. That covers the font initialiser, the four drawBadge colour arguments and the highlight colour. The onMessage parameter type becomes UpdateEvent. I'll leave the isType(17) and isType(19) checks and the scroll arithmetic alone, since only the type names change, not what they mean.

The redraw call is the part I'll handle most carefully. Every place the ticker asked the canvas to queue a redraw of itself now calls MainCanvas.setFocus with the ticker: both onMessage branches, the repaint override and the timer step. The name suggests focus, not painting. Before relying on it I'll check what setFocus does on the new canvas. It is probably the per-widget redraw entry point now. If it also moves input focus, a ticker that calls it on every scroll step would take focus from whatever screen is on top. That would be a real regression, not a rename.

On edge cases, the field initialisers still run in declaration order: font first, then the two label widths. The font must therefore be non-null at that point, which holds as long as the ticker is built after the MainCanvas constructor has run. The timer step still resets scrollX to the widget width before the redraw call, as the unchanged lines show. Nothing about when scrolling stops changes.

A test should build the canvas, then a ticker, and check that firstLabelWidth matches UiConstants.fontSmall's width for the news label. It should send a type 17 event and check that scrollLength grows by the first label width plus 40 plus the message width only for the first cell message. It should send a type 19 event and check that secondLabelWidth is added only when the world message count is 1. Finally it should tick the timer and check that the ticker gets redrawn without stealing focus from the current screen.